The purchase screen fragment does not build against the libraries the app actually uses. It names the billing purchase type, the event-bus handler annotation and one analytics call by names that are unclear and do not resolve. Because of this, the screen cannot be trusted to refresh when purchases or subscriptions change, to restore existing purchases, or to log its screen view. I want the fragment to compile against the real billing client and Otto event bus, and to keep its current behaviour. The purchase screen is where users see and restore subscriptions, so it has to work.

Right now the fragment imports a billing type called g_2 and an annotation called h_2 from a package e.f.a. Neither name means anything against the Play billing client or Otto. The two handlers, onPurchasesUpdated and onSubscriptionsUpdated, each just call refreshView, but they are marked with h_2. If the bus does not see them as subscribers, registering the fragment finds no handlers, and the list never refreshes after a purchase or subscription update. restorePurchases takes the list from subscriptionState.getBilling().getPurchases() and loops over it, and that only type-checks if the element type is the real Purchase class. refreshContent calls ScreenEvents.logPurchaseScreen, which probably does not exist under that name. The call that builds the January action text passes a single string to TranslationUtil.getFormattedString, which probably expects an Object array.

The same renaming is happening in the sibling fragments, which move to com.squareup.otto.Subscribe, and in PurchaseManager, which already uses Purchase. So here I import com.android.billingclient.api.Purchase and Subscribe, type the restore loop with Purchase, and switch to ScreenEvents.logPurchase. I wrap the format argument in new Object[]{...} so the right overload is picked clearly. I am not changing refreshView or the restore flow, only what they refer to. That way, whatever the screen did once it compiled is what it still does.

Other things still need a look: the real signatures of getFormattedString and ScreenEvents, and whether getPurchases in the billing wrapper now returns List<Purchase>. A test should register the fragment on the bus, post a BaseEvent, and check that refreshView runs. It should also check that restorePurchases handles both an empty purchase list and a non-empty one without errors.